The update downloader leaks its network input stream and its output file stream. They are never closed, whether the download succeeds or fails. Over repeated update checks this can exhaust file handles and leave the target file open or incompletely flushed. Both streams should be released on every path.

Right now the download method declares the DataInputStream and DataOutputStream inside the try block. It opens the input from the URL and the output on a FileOutputStream for the given path, then copies through a large buffer. On success it returns from inside the try, and any Exception is swallowed before clickhandler.onDownloadFailed() runs. I don't see anything that closes either stream on either path, so the URL connection and the file descriptor linger until garbage collection, and buffered output may not reach disk promptly.

I'll hoist both variables above the try, initialise them to null, and close them in a finally. That covers the early return, the exception path, and a failure partway through opening, where only input exists. Each close gets its own null check and its own try/catch so that a failure closing input still lets output close. Close errors are ignored, which matches how the method already treats errors. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to confirm, so the explicit finally is the conservative choice. A test should check that both streams are closed after success, after a failure mid-copy, and when opening the file throws. It should also check that onDownloadFailed still fires on failure.